Several classes import an `R` that belongs to a library, such as the chat UI library or litepal, instead of the app's own `R`. Every app resource therefore has to be spelled out with the full package name. This makes the code noisy, and a short `R.id` or `R.layout` can resolve to the wrong resources. Each class should refer to the app's own resources simply as `R`.

In the order presenter, `R` is imported from `com.hyphenate.easeui`, but the click switch refers to the app's resources. Because of that, the cases for `call1`, `call2`, `copy` and `print` are written as `com.evvaren.meetcitymyfood.R.id...`. The goods activity has the same problem with `org.litepal.R`. There, a comment explains that the app's layouts are always written with the full package name for this reason. The cause is the wrong import, not the references. Adding more qualified names would keep the trap in place, so I will fix the import to `com.evvaren.meetcitymyfood.R` and shorten the references.

The risk is any remaining short `R.` reference in these files that really means a library resource. After the swap it would silently point at the app's `R`. It would then fail to compile, or worse, pick up an app resource with the same name. The presenter's earlier switch cases, above the part I'm editing, still need a look to see which `R` they rely on. Other files with the same foreign import probably need the same treatment. Stale comments that describe the old import should be removed. The build itself checks the ids, but tapping the call, copy and print buttons is worth doing to confirm that the switch still dispatches correctly.